The chat name field's text watcher still implements all three TextWatcher callbacks by hand, two of them empty, just to pass the final text to ChatPropertiesFragment. It should take only the text after each change, like the other field watchers, so this boilerplate stops being repeated everywhere.

Right now NameTextWatcher implements android's TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged, where it calls ChatPropertiesFragment.notifyNameChanged with s.toString(). The links, invite link, description, title, input and search watchers repeat the same pattern. TextChangeListener already extends TextWatcher and declares onLoginInput(String). I am giving it default methods that send the three callbacks to TextWatcherHelper, so each watcher only has to override onLoginInput. I prefer this to a shared abstract base class because it keeps the watchers free to extend something else, and TextWatcherHelper stays callable directly. The name onLoginInput reads oddly for a chat name field, but I am keeping it as declared.

For NameTextWatcher, this means switching to TextChangeListener, dropping the android.text imports, and forwarding the text to notifyNameChanged. One point needs checking. TextWatcherHelper.notifyAfter probably calls onLoginInput with the Editable's string. If so, nothing changes for callers. If it instead fires from notifyChanged, or fires more than once, then the timing or the number of calls differs from before. A test should type into the name field and assert that notifyNameChanged receives the full current text exactly once per edit. It should also confirm that registration through addTextChangedListener still compiles and behaves the same.